The expert questions adapter does not build against the APIs it uses. In several places it calls members whose names are unclear and do not resolve: a one-letter method on each item binding, two short methods on the MotionLayout, and a property-style back-button listener on the answer field. The third question layout is also given its view model under the wrong variable name. The question list should compile and behave as intended: each item binds its data right away, the layout animates open when the answer field gains focus and closed when it loses focus or the back key is pressed, and question three gets its view model.

Right now each view holder's bind ends with a call to binding.w(). The focus handler calls motionLayout.u0 with a start and end state, then motionLayout.y0(). I can't tell what these names mean, and they don't match the data binding or MotionLayout APIs. From how they are used, the binding call should flush pending bindings synchronously. The MotionLayout pair should set a transition between ViewIds.main and ViewIds.openKeyboard and then run it to the end. So I'll use executePendingBindings, setTransition and transitionToEnd. Flushing in bind matters in a RecyclerView, because a recycled holder has to show the new row's data before it is measured, not one frame later.

The answer field's back handling assigns onBackButtonListener as if it were a Kotlin property. CollinsTextInputEditText probably exposes only a setter method with no matching getter, so property syntax won't resolve. I'll call setOnBackButtonListener with the same anonymous OnBackButtonListener. The behaviour stays the same: it still reports listener.onFocusChanged(false) and resets the layout by hand, because the back key doesn't always clear focus. Setting it on every bind still replaces the earlier listener on a reused holder, so listeners don't stack up.

For QUESTION_3, onCreateViewHolder sets binding.viewModel, but QuestionThreeBinding probably declares its layout variable as question. The generated setter is then named after that variable, so I'll assign binding.question. Question one and two bindings keep the viewModel name. The nearby binding classes gaining nullable getViewModel accessors fit this. I should check that the question-three layout really binds through question and that nothing else still sets viewModel on it.

A test should check several things. After bind, the bound views show the view model's state straight away. Gaining focus moves the MotionLayout from main toward openKeyboard. Losing focus, or pressing back on the answer field, clears focus, runs the reverse transition, and notifies the listener exactly once. Rebinding a recycled holder must not leave behind a second back listener.